The cart lists a restaurant's dishes straight under the menu with no header, even though the backend's cart answer can describe a header for the dishes, with a title such as "Your order" and a count such as "2 items". We want the cart to show that header above the dishes. A tap on the header should hide the dishes and leave the bill in view, and a second tap should show them again. The end-to-end menu-to-cart test should also check that a placed order is kept as the restaurant's active order, as a user would experience it.

Today cartRows in the cart view model builds one row per dish straight from cart.items. It then adds the promo, tip, credits and "ordering for" rows the calculated cart carries, and finally the bill total. Nothing in CalculateCart reads an items header, so even when the backend's new_cart answer carries one, the cart has nothing to render. The renderers in getCartViewRenderers cover dishes, bill lines, promo, personal details, credits and tip, but there is no header renderer.

I plan to read the header as another Row on CalculateCart, the same way promo and tip are read, and emit a header row ahead of the dishes. The view model holds an expanded flag. While the flag is false, cartRows skips the dish rows but keeps everything else, so the grand total stays visible. Toggling goes through the view model, not through local view state, because the rows are rebuilt every time the cart is recalculated. If the flag lived in the view holder, the next recalculation would bring the dishes back. On a toggle I rebuild the rows from the last calculated cart in cartRepo.calculateCartLiveData. If nothing has been calculated yet, I simply return. I reuse the existing cartData so the rest of the screen doesn't churn. If the backend sends no header, no header row appears and the dishes always show, which keeps older answers working.

In the fragment, the header renderer comes first and gets a click listener that forwards the new state to the view model. The stub server's new_cart response probably needs an items_header with "Your order" and "2 items" so the screen tests can see it. That still needs a look.

Separately, the active-order check currently lives in the helpers test. That test calls addOrderToDb directly on a hand-built view model. It is more honest to assert the same outcome at the end of the existing place-order flow in the menu-cart activity test: after paying and being sent to the Crystal screen with tab id 9001, active_orders should hold a row for order 9001 with res_name "Saravana Bhavan", and latest_order_time_stamp should be set. The insert likely happens off the main thread, so I'll poll the database until the row appears before asserting. I'll then remove the old helper test and its imports.

The tests should pin down three things. First, the cart screen shows "Your order" and "2 items" alongside "Masala Dosa", "Grand total" and "₹240". Second, clicking the header hides "Masala Dosa" while "Grand total" stays visible. Third, a second click brings "Masala Dosa" back. I'll find the header among the recycler's children by its text, because positions may shift once rows are removed.